The interface for menu and soft-key actions is named MenuItem2, which reads like a second version of the MenuItem class. It is really an action with a label. Rename it to something that says what it is, so the two are no longer confused.

Today MenuItem wraps a MenuItem2 and adds position, indent, selectability, highlight and a locked flag. MenuItem2 itself is the thing with activate() and a label. The same interface is used for soft-key actions in ChoiceScreen, SettingsPanel, FileNamePanel and DialogPanel, and for the anonymous confirm, progress and poll actions in UiController. Nothing about it is menu-specific, so the name suggests a relationship that does not exist. I am renaming the interface to Command, which matches how the getters and setters already read (getCommand, setLeftCommand).

This is a pure rename, not a split into separate menu and soft-key interfaces. Every user needs exactly activate() and getLabel(), so one type is enough. In MenuItem that means the field, both constructors and getCommand switch to Command. The interface file moves to the new name. Every other reference must follow, including the cast in DialogPanel's button listener and the anonymous classes in UiController and FileNamePanel. The code should still compile, and behaviour should not change. A test only needs to confirm that activation and labels still flow through MenuItem and the soft keys as before.